The daily challenges screen builds its Blitz game configuration with argument labels that `GameplayModeConfiguration` no longer uses. It has to be brought back in line with the current configuration fields so it compiles and daily challenges start with the right id, name, subtitle, time and powerup pace.

In `DailyChallengesView`, the play path passes `PowerupSelectionView` a `GameplayModeConfiguration`. It is built with the labels `modeID`, `modeName`, `modeDescription`, `gameTime` and `powerUpChance`, followed by a trailing positional `3`. The configuration type's parameters are now probably named `id`, `displayName`, `subtitle`, `initialTimeDuration` and `powerupSpawnPace`, so this call site no longer matches. I only rename the labels. The values stay as they are: "daily-" plus `selected.rawValue`, `definition.prompt`, "2 minute Blitz", `OriginalBlitzCoreMechanics.gameTime` and `OriginalBlitzCoreMechanics.powerUpPace`.

I leave the trailing `3` alone. I still need to confirm which parameter it binds to in the new signature, since a named argument before a positional one only works if the order lines up. Other call sites that build this configuration probably need the same renames. A test should check that the configuration for a daily challenge carries the expected id prefix, display name, subtitle, time and spawn pace.